In RatingSubmitClickListener, the comment typed by the user is read into a local called `name`, which reads as if a person's name is being sent. Rename it so the code plainly shows it is the comment text passed to `addComment`. This makes the rating submission easier to read, and nothing should behave differently.

Right now `onClick` reads `commentText` into a local named `name`. It checks `commentText.length() > 4`, disables `submitButton`, and passes that string to `activity.client.addComment` together with the token, user id, news id, rating and type. The name is misleading, because the value is the comment body, not a user's name. It is part of a wider cleanup where several listeners and fields carry names that don't match what they hold, such as `phoneField` that is really a password and `App.cookie` that holds dialog text.

The fix is only to rename the local to `text` and use it in the `addComment` call. The length check already uses `commentText` directly, and I'll leave it that way. Argument order, the 4-character threshold and the invalid-rating toast path stay the same. A test should confirm that a comment longer than 4 characters is still sent unchanged as the comment argument, and that a shorter one still shows the toast.